The scan-ticket screen binding does not line up with its base class. It drives the included maintenance header through a field name that the base binding probably does not declare, so the class likely fails to build. Even if it did build, it would not reliably reach the included layout that shows the "camera_scannen" title. The binding should use the included maintenance view the base class owns for every step: rebinds, pending-change checks, invalidation and lifecycle propagation. Then the header shows its title and updates together with the rest of the screen.

Today ScanTicketBinding refers to the included maintenance header as `mboundView0` throughout. It registers it with `setContainedBinding` in the constructor, asks it for pending bindings in `hasPendingBindings`, and invalidates it in `invalidateAll`. It hands it the lifecycle owner, sets its title to `R.string.camera_scannen` when the 0x8 full-rebind flag is dirty, and finally runs `executeBindingsOn` on it. The constructor passes the views to ScanBaseBinding, and the field that base class holds for this include is probably named `includedMaintenance`. So `mboundView0` does not resolve to anything the base class fills. I still need to check the base class to confirm the exact name.

The fix I want is to point every one of those uses at `includedMaintenance`. I considered declaring a local `mboundView0` field in this class instead. That would give two references to the same include, one of which nothing ever assigns, and the title, invalidation and lifecycle calls would go to the wrong one. Using the single field the base class owns avoids that. `mboundView1` and `maintenanceView` keep their current names and handling. Nearby bindings such as VerifyAgeBankBinding, PopularChoiceBinding and MyTicketBinding are getting the same kind of name alignment with their base classes, so the renames belong together.

On edge cases, the constructor keeps its null check before `setContainedBinding`, but the other call sites dereference the include without a guard. That is the same as now. A test should inflate the screen and run a full rebind. It should then assert that the included header's title equals the `camera_scannen` string and that `hasPendingBindings` reports pending work from the include. It should also check that a lifecycle owner set on the screen reaches the included binding.